The GATT command instant-fail decorator no longer fits the rest of the BLE transport. Its stream and subject imports do not point at RxJava 3. Its flowables are untyped, while the characteristic callbacks interface is moving to typed streams. The synthetic failure events it builds set a flag that the new event classes do not define; those classes mark failures with `error`. The decorator should build against RxJava 3 and expose each stream with its event type. Commands failed instantly must come out as events flagged as errors, so that waiting commands see a real failure.

Today the decorator wraps another set of characteristic callbacks. It keeps four serialized subjects, created lazily, for read, write, descriptor read and descriptor write errors. Each public flowable combines the wrapped stream with the matching subject through a call named `Flowable.d`, whose meaning is unclear. The characteristic-changed stream passes through from the wrapped callbacks unchanged. When a Read or Write command fails instantly, the decorator pushes a synthetic event with status `BluetoothGatt.GATT_FAILURE`, a timestamp from the provider and `hasValue = true`. A read gets an empty `ByteArray` as its value. A failed notification setup becomes a descriptor event on `GattConstants.CLIENT_CHARACTERISTIC_CONFIG`.

The file cannot work against the current codebase. Its imports come from `reactive` and `subjects` packages rather than `io.reactivex.rxjava3`. `Subject` and `Flowable` are used as raw types, so the overrides cannot match `GattCharacteristicCallbacks` once it declares `Flowable<GattEvent.Characteristic.CharacteristicRead>` and the other typed streams. The event classes in the new `GattEvent` take an `error: Boolean`; there is no `hasValue`. Even where a flag like that was accepted, "has a value" is the wrong thing to say about a failure. `error = true` states what the event is.

I am building each subject with `PublishSubject.create<T>().toSerialized()` and typing it with its event class, the same pattern `AndroidGattCallback` is moving to for its subjects. For combining I am using `Flowable.merge` and not concatenation. The wrapped streams stay open for the whole connection, so concat would never reach the error subject. Merge interleaves events from both sources as they arrive, which is what a waiting command needs. I am keeping `BackpressureStrategy.BUFFER` rather than LATEST. Every instant failure has to reach the command waiting for it, so dropping one under load would leave that command hanging.

On edge cases: the subjects are `by lazy`, but the flowable initializers touch them, so they exist once the object is constructed, as the comment says. A `PublishSubject` does not replay. An instant failure pushed before anyone subscribes is lost. That behaviour does not change here, but the call sites should probably be checked to confirm they subscribe before issuing the command. Serialization still matters, because `onInstantFailError` may run on a different thread than the wrapped callbacks. The empty value on a failed read stays as it is.

Beyond the interface, `AndroidGattCallback` and `GattEvent` move to RxJava 3 and the `error` flag at the same time. Other consumers that read `hasValue`, and any other decorators implementing the interface, still need a look, and so does the build's dependency on RxJava 3.

A test should pin down four things. A Read command passed to `onInstantFailError` yields, on `characteristicReadFlowable`, a read event with the command's uuid and instance id, `GATT_FAILURE`, `error` true, an empty value and the provider's timestamp. A Write yields the matching write event. The notification case yields a descriptor event on the client characteristic config uuid with `error` true. Events from the wrapped callbacks still pass through each merged stream, and `characteristicChangedFlowable` emits exactly what the wrapped stream emits.